In the text dialog, the font strip is only see-through while hidden, so it still catches taps. A tap below the text field can quietly switch the font to one the user never saw. While hidden, the strip should ignore taps until Font is pressed.

Right now TextDialogActivity hides fontsView with setAlpha(0) when it starts, after a font is picked, and in showColourPicker. It shows the strip again with setAlpha(1) when Font is pressed. The existing comment even says it: alpha 0 only hides the strip from view, and it stays VISIBLE and still gets touches. So the ItemClickSupport listener can fire on a strip nobody can see. When it fires, it changes the typeface and sets currentpos, and that position is what goes back as the "font" extra. The fix is to use setVisibility(View.INVISIBLE) in each hiding spot and View.VISIBLE in the Font handler. An invisible view gets no touch events, and it keeps its layout space, so the text field does not move.

The test opens textDialog("Hello") and sends an ACTION_DOWN and ACTION_UP at (200, 90). The test comment says this point is below the text field, on the hidden strip's third font. It then idles the main looper and presses OK. The result's "font" extra must still be fontArray[0]. That pins down that a hidden strip swallows no taps. The test needs a MotionEvent import.